The analytics use cases pull StationRepository in through a scatter of short, inconsistent import paths, and its lookup is called getStation. Every caller should depend on the one repository in the station domain package, and use its by-id lookup, so consumers agree on a single contract.

Right now TrackPlaylistActionUseCase imports StationRepository from a bare station package and calls getStation(stationId = stationId) inside the stationId?.let block. Its sibling use cases each import the repository from a different short package, among them repository, mi, stationrepo and repositories. They all call getStation. The repository now lives under com.talviren.domain.station.repository, and its lookup is getById. I am therefore pointing the import there and renaming the call in this file and in the other callers, such as the diffusion, favourite, search, show-click and player-launch use cases. Some of those callers also import ShowRepository, PlayerRepository or UserProfileRepository from short paths, so they need the same treatment.

Behaviour should not change. When stationId is null, or the lookup returns null, the event is still dispatched with only its name and no properties, which matches the existing comment. I am not adding a deprecated getStation alias, because that would keep two names for one contract. Tests only need to stub getById in place of getStation. They should still cover three cases: a known station, an unknown id, and a null stationId.